Logging and stream-closing calls throughout the wallpaper code go through a helper whose name, k_2, and short method names (v, x, y, X, I, o) are unclear and misleading for app code. Readers can't tell the log level at a glance. The code should read clearly and keep the same behaviour.

In this job service, doDailyWork logs the id and today's date through k_2.v, imported from androidx.appcompat.widget. It is unclear what that class is, and a single-letter method says nothing about the log level. The same helper is used across the project. There, v marks debug-style tracing, x and y report errors, X warnings, I info, and o quietly closes streams. I want one app-level utility, util.AppUtils, with names that state intent: d, e, w, i and closeQuietly. Every caller moves to it in one sweep, so no file keeps the old import. An alias inside androidx would leave the confusing location in place.

Here only the import and the one debug call change. The tag and message text stay as they are, and the date comparison against the "da_record" preference is untouched. I still need to check that AppUtils.d keeps the level v had, so log output doesn't quietly disappear. The e overloads need to accept both a message alone and a message with a throwable. A simple test should confirm that closeQuietly tolerates null and a stream that throws.